Every caller of `getResult_data()` on the list result types (ad, user, video call, message, album and others) casts the value to an `ArrayList` of the element type. The casts are noisy and unchecked, and they hide type mismatches. The result classes should hand back a properly typed list, so that callers need no cast.

Today `getResult_data()` on results such as `AdResultList`, `UserResultList` and `AlbumListResult` probably returns a raw or loosely typed value. So each callback, here in `FindPage` for the banner ads and the video call page, writes `(ArrayList<User>)` or `(ArrayList<VideoCallInfo>)` before using it. These unchecked casts compile with warnings, and a wrong element type would only show up at runtime, wherever the list is iterated.

The better fix is at the source. Each result class, or a shared base result class, should declare a typed `ArrayList<T>` return, and then every call site drops its cast. Silencing the warnings one by one would leave the untyped API in place. Because the return type changes, every caller across the project can drop its cast in the same change; the call sites in this file are only two of them. Null handling stays as it is: `FindPage` still checks for `null` and creates an empty list, and `isEmpty()` checks elsewhere are untouched. Compilation with no cast warnings is the real test. Beyond that, a small check that each result type returns the expected element type would pin this down.